Setting a fill's colour, second colour, gradient angle or rotate-with-shape on a drawing-format shape's fill does not reach the shape's stored properties. The values should be kept as the shape's own fill attributes, so they are written out and read back consistently.

The base Fill class now gets setters for foreColor, backColor, angle and rotateWithShape, but it keeps them in plain fields on the fill object. FillBase already reads its colours from shape attributes through getColorValue and getBackColorValue, and FillFormat2 reads fillShape 445 and similar keys straight from the shape. If FillBase inherited the field-only setters, a value set there would never show up in those attribute reads. So I override each setter in FillBase to write the attribute instead. The fore colour goes through setColorValue, converting java.awt.Color to Color2 and passing null on. The back colour becomes fillBackColor 387, and rotation becomes fillShape 445 as a Boolean. The angle goes to fillAngle 395, rounded into 16.16 fixed point.

I keep setOpacity, setShape and setImageBytes on the base fields for now. Whether they also belong in attributes still needs a look. Tests should set each value and read it back. The angle check should include a fraction, for example 45.5 degrees stored as 45.5 times 65536. A null fore colour needs a test too, and so does rotation read back through FillFormat2.getRotateWithShape.